In the sentence settings dialog, the two play-count indicator dots can show a wrong state. For a play count other than 1 or 2, the first dot keeps whatever colour it had before, so it can stay green. For any such value, both dots should show grey so the indicator matches the chosen count.

In initDotView I read the play count from seekBar.getProgress(). When it is 2, both dot1 and dot2 get the green small thumb drawable. The fallback branch only sets dot2 to the grey drawable and never touches dot1. So if the user first picks 1 or 2 (which makes dot1 green) and then moves to another value, dot1 probably stays green from the earlier call. The indicator then suggests one play when there are none. The doc comment describes this incomplete behaviour as if it were intended.

The simplest fix is to make the fallback branch set dot1 to word_set_seekbar_thumb_gray_small as well, so every branch sets both dots explicitly and no colour carries over from an earlier state. I also rewrite the comment to say that 1 colours only the first dot and any other value greys both. I still need to check that the playNum == 1 branch really greys dot2, so that case cannot carry stale state either. A test should set progress to 1 or 2 and then to a different value, and check that both dots end up with the grey drawable.